The mobile top-up form's submit handler looks up the amount spinner and captcha field by view IDs the mobile_phone layout doesn't use. Tapping submit after entering a phone number fails instead of reading the chosen amount and captcha. Submitting should pick up both values correctly.

The click handler in MobilephoneActivity$3 first checks the phone number fields. When they pass, it calls findViewById with R.id.spMoneyMobilephoneActivity, casts the result to Spinner and takes the selected amount. It then calls findViewById with R.id.etValidateCode, casts to EditText and reads the captcha. The activity now fills the spinner through R.id.supplyMoneyList, so the layout probably names the controls supplyMoneyList and validateCode. If either old ID is missing from the layout, findViewById returns null and the read throws, so the order is never sent.

I'll point the two lookups at R.id.supplyMoneyList and R.id.validateCode. I could give the activity fields for these views, but the handler already reaches into the activity through the access$ helpers, so renaming the IDs keeps the change small. I still need to check that mobile_phone.xml really declares validateCode. A test should fill both phone fields, choose an amount, type a captcha and submit. It should then confirm that the request goes out with that amount and that captcha.